Image loading in the detail views and other screens goes through an unreadable alias, `f_2.a().a(...)`, so it is hard to tell which call shows an image and which only fetches one. The code should call the image-loading library by its real, readable API, with no change in behaviour.

Right now DetailNormalView imports `com.b.a.b.f_2` and calls `f_2.a().a(url, imageView, ImageOptions.defaultPicOptions, listener)` to show the size-0 image, while the size-1 URL goes on the tag. The names are unclear, and every caller of this loader has the same problem. The call shape (a singleton getter, then a URL, an ImageView, display options and a listener) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. So I map each call onto that method instead of wrapping the opaque class in a helper of our own. Arguments, `ImageOptions` and `FeedTypeUtil.createImageLoader` stay exactly as they are.

The overloads need care. Calls that pass a view become `displayImage`. The RennShare call has no view, so it becomes `loadImage`. The same swap goes into the other detail, feed, adapter, profile and chat views, and probably anywhere else `f_2` is used. To test it, I would check that the detail view still loads the size-0 URL and keeps the size-1 URL as the tag.